The redeem screen only works for exactly 50,000 diamonds. Any larger amount is refused with the "Minimum Diamonds Require is : 50,000" message, even when the player's total covers it, and a successful request always takes 50,000 off the total, whatever was typed. The ID / mobile number field is never checked, so a request can go through with it blank. Redeem should accept any amount from 50,000 up to the current total and deduct exactly that amount. It should refuse to proceed without an ID, and a later request on the same screen should be checked against the reduced total.

Right now `Act_Redeem` reads `totalValue` once in `onCreate` and uses it only in dialog text. The click handler checks that the diamonds field is non-empty. It shows the limit dialog below 50000 and starts the delayed request only when the value is `<= 50000`, so only exactly 50000 gets through. Everything above that falls into the "Minimum Diamonds Require" branch. `RedeemPointsRunnable` then hardcodes `requestValue = 50000`. The tests I have pin down that odd behaviour: `redeemChecksTheEntryAgainstFiftyThousand` treats 50001 as refused, and the success test expects 60000 to drop to 10000.

The fix is to compare the entry against `totalValue` instead of 50000 in the second branch. The runnable then parses `dimInput` for the amount and writes the new total back into `redeemActivity.totalValue` as well as into the prefs. Without that write-back, a second click on the same screen would still check against the stale 60000 and let the same entry through twice. I'd rather keep `totalValue` as the single source the handler checks than re-read prefs on every click, because the dialogs already show it. The non-empty check also needs to cover `idInput`, so a blank ID never starts the handler or the progress dialog.

Parsing is the edge case. The existing comment warns that `Integer.parseInt` throws for text beyond an int. Once large entries are allowed past the check, the field has to stay digits-only and short enough to always parse, and nine digits is safely below the int range. I still need to confirm the layout for the diamonds field enforces that, and update the handler comment to match.

In the tests, the `redeem` helper takes an id argument and fills `etEnterId`. The check test covers 49999 (limit dialog), 60001 against a 60000 total (refused), and an eleven-digit entry that the field truncates to nine and that is then refused. It also covers an empty diamonds field and an empty id, which expects the "Please Enter FF Id or Mobile Number" error with no progress dialog. The total must stay at 60000 throughout. The success test redeems 55000, expects 5000 left, then clicks again and expects the refusal dialog showing "Your Total Diamond is : 5000" with the total unchanged.